Two doc comments in the payment service class have grown too long for a single line and read awkwardly. The class comment should wrap cleanly across lines. The comment on the collect-poll method should be shortened so it fits on one line. Both should keep saying the same thing, so readers and line-length rules are satisfied without any change in behaviour.

The class comment on CFPaymentService is a one-line Javadoc that runs past a reasonable line width. It says a start is pending, with a collect polled, or fails with the server's error. The comment on the static method b is long in the same way. It ends with "when no checkout screen verifies it", which repeats the verb already used in that sentence. No code changes here, only the comment text. The meaning has to stay exactly as it is.

For the class comment I'll turn it into a multi-line block and wrap it, adding "then" so the order is clear: the start is pending and the collect is polled afterwards. For b, wrapping would also work, but trimming the ending to "no checkout screen does" keeps it on one line and removes the repeat. Behaviour is untouched, so no test needs to change. At most the project's line-length check should now pass on this file.